The countdown row binding exposes its three views as fields named a, b and c, so call sites cannot tell the tag icon, day count and title apart without checking constructor order. Give these views meaningful names, matching the other screen and row bindings, so adapter code stays readable.

ItemRvCountdownStyleBinding holds an ImageView and two TextViews. Its doc comment says they are named by letter in constructor order: tag icon, days and title. That naming is the whole problem, because anyone binding a countdown row has to remember that b is the day count and c is the title. I will name each field after its view id: ivIcon, tvDayNum and tvCountdownTitle. The constructor parameters take the same names. Their order and types stay as they are, so the super call with the Object cast and the 0 for no observed fields does not change. I will also update the doc comment.

I am renaming rather than adding accessors on top of the letter fields, so that every binding uses one scheme. The tag, clock and add-tag bindings follow the same pattern. Any code that reads .a, .b or .c on this binding, probably the countdown adapter and any concrete subclass, has to move to the new names. A compile is the main check. A test could build a row and confirm that tvDayNum and tvCountdownTitle are not swapped.